LabelWrapper still types its text style and its alignment field through the opaque types R0.K_2 and c1.i_2. These names say nothing about what they hold, and they don't line up with the real Compose types the surrounding UI code now uses. Both fields should carry proper androidx.compose.ui.text types so the wrapper reads clearly and stays type-consistent with its callers.

LabelWrapper is a Function2 lambda that captures a label's arguments and holds them in fields. Two of them have opaque types: style is an R0.K_2 and defaultStyle is a c1.i_2. Sibling wrappers such as TextStyleWrapper are moving from R0.K_2 to androidx.compose.ui.text.TextStyle and from d1.e_2 to androidx.compose.ui.unit.Dp. LabelWrapper should follow the same convention. Its style should become TextStyle. defaultStyle, despite its name, is probably a TextAlign, so I will type it as androidx.compose.ui.text.style.TextAlign and keep the field name to limit churn.

I only change the types, in both the field declarations and the constructor signature. The field order and the other parameters stay as they are, and so do the long sizes, the boolean, the Function0 and the flag ints. Every place that constructs LabelWrapper has to pass values of the new types, and the composable that invoke forwards to must accept them. Both still need checking. A compile-level check is the key test. A small UI test that confirms the label renders with the given alignment and style would also catch a swap of the two parameters.